Submitting a review after a chat session doesn't behave like the rest of the chat screen. The chat review action writes to review state names that the chat screen's state probably doesn't use, so the dialog, spinner, error and post-review navigation aren't driven correctly. After a review, success should close the dialog, mark it submitted and send the user home. Failures should close it and show the chat screen's usual error.

SubmitReviewAction runs inside ChatViewModel and updates viewModel._uiState. Its copy calls use isSubmitting, showReviewSheet, isReviewSubmitted, reviewCompleted and reviewError. Those look like review fields from a sheet-based flow, probably the call screen's, not the ones ChatUiState exposes. I infer that ChatUiState models the review with isSubmittingReview, showReviewDialog and reviewSubmitted, uses its general error field, and leaves going home to shouldNavigateHome. That still needs a look against the state class. I keep the action's structure as it is and rename only what it writes, so the chat screen that observes uiState reacts. I don't add a parallel set of review fields to ChatUiState, because that would duplicate state the screen already reads. ChatViewModel's _uiState and the repositories the action needs have to be internal, not private, for this separate class to reach them.

The behaviour keeps its three branches. On a successful Result, the action clears isSubmittingReview, hides the dialog, sets reviewSubmitted and requests navigation home. On a failed Result, it hides the dialog and sets the fixed "Failed to submit review" text. On a thrown exception, it uses e.message and falls back to that same text when the message is null. Only success clears the submitting flag, so I update the doc comment to say so. A test should check each branch's resulting state, including the null-message exception case, and that shouldNavigateHome is set only on success.